Some of the getters in ApiEndpoints are read by PlayManager as playback settings, but today they return nonsense for that use. absBaseUrl, liveBaseUrl and telviNexBaseUrl all return the API base URL. PlayManager treats these as the VOD streaming method, the live streaming method and the live player, so it gets a host string instead of a stream type or player name. isPlaybackAllowed is hard-wired to true, so the local-streamer proxy path for VODs is always taken whatever the server says. Playback should follow the server's player configuration and the conn info proxy switch.

Right now absBaseUrl, liveBaseUrl and telviNexBaseUrl each return `base`, the API host. Every other getter around them builds a path from `base` (for example "/linetv/linetv/abTest.json"). isPlaybackAllowed returns a constant true, like its neighbours isPlaybackEnabled and isPlayUrlEnabled. Going by their callers, these names are misleading. PlayManager reads absBaseUrl as the VOD stream type, liveBaseUrl as the live stream type and telviNexBaseUrl as the live player identifier. It reads isPlaybackAllowed as whether VODs go through the local streamer proxy. Handing it a host string or a fixed true means player choice and proxy routing never reflect what the server configured.

The fix is to point each getter at the real source. VOD stream type comes from ServerConfigManager.INSTANCE.defaultStreamType. The live stream type and live player come from LivePlayerConfig's streamingType and player. The proxy switch comes from ConnInfoManager.vodProxyEnabledEnabled, which I understand to reflect optional.proxy.httpproxy. I'm keeping the getter names rather than renaming them, because PlayManager and probably other call sites already use them. A rename would spread the change across files for no behavioural gain. A short doc comment on each getter records what it actually means. Deriving the values from `base` isn't an option, since they have nothing to do with the host.

There are a few edge cases. These are computed getters, so each read reflects the current config. That matters because ServerConfigManager and ConnInfoManager probably load asynchronously, and early reads may see defaults. I should check what defaultStreamType and vodProxyEnabledEnabled return before the config arrives, and make sure that fallback gives sane playback. The odd doubled "EnabledEnabled" name is unclear, but it is what ConnInfoManager exposes. LivePlayerConfig is constructed on every read, which is cheap only if its constructor is. I still need to check it doesn't do I/O or parsing. Since this file now imports ServerConfigManager, I should also confirm there's no initialization cycle between it and ApiEndpoints.

Tests should pin down a few things. absBaseUrl should equal the server config's defaultStreamType. liveBaseUrl and telviNexBaseUrl should match LivePlayerConfig's streamingType and player. isPlaybackAllowed should follow the conn info proxy flag in both states, not stay true. It's also worth asserting that none of these return the API base URL any more.